Tapping for track details on the audio screen should open a dialog with that track's own details, at the top, and with no leftover values from an earlier track or shoutcast notes. The track-info path calls activity members that this screen does not use, so it needs to match how the screen keeps its state.

When track info finishes loading, TrackInfoLoadedListener closes dialog 3 and calls resetControls. It stores item.audioId in infoAudioId, clears infoNotes, calls updateTrackInfo, sets showingTrackInfo and calls refreshControls before showDialog(2). The activity this listener works for probably keeps its state differently: a pending item that should be dropped once info arrives, a title field, a shoutcast field that must always be cleared, and a scroll offset for the dialog. So I clear pendingItem, take infoTitle from item.title, and clear infoShoutcast. The found-info branch may then overwrite the title, which I should check. I reset infoScrollY to 0 so each new track opens at the top.

I call removeDialog(2) just before showDialog(2) rather than refreshing an existing dialog. Managed dialogs are cached, so without this a second track could show the first one's contents. The nearby comment still names updateTrackInfo and needs rewording. ShowTrackInfoTask, the no-details path, needs the same handling, and StreamTrackListener should follow the activity's names. The screen test should cover 599574 and check that a second track-info request shows the new item's description with the shoutcast line empty.